The unlock-file click listener does not compile. It refers to the dialog builder and to the app's string and style resources through dollar-sign names such as `AlertDialog$Builder`, `R$string` and `R$style`, and the compiler cannot resolve these as source references. The listener should build correctly and keep working as before. When a file is clicked, it should still show the themed "unlock file" confirmation dialog.

Right now the listener picks `AppDialogNight` or `AppDialogDay` based on `NightModeController`. It then builds a dialog with the unlock message, an unlock button wired to `CreateDirectoryConfirmListener(activity, fileName, 2)` and a cancel button. The builder and the app's string and style classes are written with a `$` separator, both in the imports and in the code. Java source refers to nested classes with dots, and resource ids live in nested classes of `R`, so these names fail to resolve. The fix is to import the outer types, `AlertDialog` and `R`, and write `AlertDialog.Builder`, `R.style.*` and `R.string.*`.

I am not renaming or restructuring anything else. Theme choice, message, buttons and the listener argument all stay the same. The two imports that collapse into identical `import pl.welrira.rysiek.R;` lines are redundant but legal, so they can stay or be merged later. The same `$` pattern runs through sibling listeners and runnables, and through `DataPacket$Header` elsewhere. Those files need the same treatment, and the rest of the project probably still needs a look. A build is the real check here. A small UI test could confirm that clicking shows the dialog with the unlock message and the theme matching night mode.